The table-feature help screen is built on its own banner type, while the table now drives all on-screen text through MessageDisplay. Feature help should take and use that same message display, so help text and game messages come through one path and one set of operations.

Today FeatureHelp keeps a TextBanner, takes one in its constructor, and in start() calls clearHold, clearBanner and then showMessage with the joystick hint. The base table class now builds a MessageDisplay called banner and passes it to HiScoreTable. So the help screen is the piece left on a different type. The simplest route is to switch both the field and the constructor parameter to MessageDisplay. I keep the field name banner, which already matches the table's naming. An adapter that wraps MessageDisplay as a TextBanner would leave two display types alive for no gain.

The operation names differ a little. MessageDisplay clears with clear() rather than clearBanner(). I'm assuming clearHold and showMessage(String, boolean, int) have the same meaning on MessageDisplay, and I need to confirm that. Whoever constructs FeatureHelp probably has to pass the table's banner now, so callers need checking. A test should pin that start() clears hold and text and then shows the cycling hint.